The raw-string callback on `NetManager.ResultListener` is called `onSuccess2`. The "2" suffix is unclear, and it sits beside other callback types that already use `onSuccess`. Callers, including account binding and unbinding in `AccountBindActivity`, should implement a plainly named success method. This keeps the listener API consistent and easier to read.

`NetManager.ResultListener` declares `onSuccess2(String result)` and `onFailure(String code, String result)`. `NetManager` calls `onSuccess2` when a response succeeds, for example when a 200 code comes back with a non-empty body or when the response code is "0", "1000" or "200". For downloads it calls `onSuccess2` with the saved file path. In `AccountBindActivity`, the account-cancellation callback clears `SpUtils` and toasts "账号已注销". The profile-update callback then patches `UserInfoCache` with the new avatar and name. Both implement `onSuccess2`.

I am renaming the interface method to `onSuccess` rather than adding an alias or a default method, so there is exactly one name to implement. That choice means every implementer and every forwarding call has to move together. This covers `NetManager`'s own invocations and its file-download callback, the pass-through listeners in `OrderApi`, `UserApi` and `BookApi`, and `PayActivity`, `BackUpActivity` and its test. The download callback's own `onSuccess(Response<File>)` is a different method that happens to share the name, so only the inner listener call changes. Any anonymous class still defining `onSuccess2` would fail to compile because the interface method would be left unimplemented. That makes stragglers easy to find, but the other implementers still need a look. The `BackUpActivityTest` listener should keep confirming that success results arrive through the renamed method.